The pager adapter in WorkflowDetailsActivity repeats the same block in two places: the one in getItem and the one in setPrimaryItem that set actualPosition, write the "n de total" label and call adjustArrows. If one copy is edited and the other is forgotten, the label or arrows drift out of sync with the page shown. Have one place own that update, with no change in behaviour.

Right now getItem and setPrimaryItem each assign WorkflowDetailsActivity.this.actualPosition, build the label text from position + 1, the R.string.de string and getCount(), and then call adjustArrows(). The comment explaining the label format sits only beside the copy in getItem. The arrow buttons depend on actualPosition being current, so the two copies have to stay identical, and keeping that up by hand is fragile. I'll move the block into a private showPosition(int) inside the adapter and call it from both places. It lives in the adapter rather than the activity because it uses the adapter's getCount(), and the activity fields are reached the same way as before. The format comment moves with it.

The order stays the same. getItem still updates before returning the fragment. setPrimaryItem still updates only when position differs from primaryPosition, and it records primaryPosition first. No other file needs to change. Any test should show that the label and the arrows still match the page after swiping and after tapping the arrows, for example "1", the de text and "3" on the first of three pages.